Every job test that needs a signed-in user repeats the same SMS sign-up and profile-loading steps in its own private helper. Wherever a test needs a user, it should be made one shared way, as the login screens do. That keeps the copies from drifting apart and keeps the tests short.

In ReaderJobsTest, signIn sends an SMS code through UserApi, logs in with the code the test server last issued, and stores the access token in AppState. With coins wanted, it then places a COIN_6 order and has the server mark it paid. Last, it calls getRefUser and writes the result into AppState.userInfo and userInfoResult. The money, welfare and comic-details tests each carry nearly the same block, differing only in the phone prefix and whether the user is returned. I am moving sign-up, sign-in and profile loading into Backend, which already holds the shared server. Profile loading gets its own step, so that ReaderJobsTest can reload after the paid order.

The ordering matters. Before, the profile was fetched once, after the order was paid, so the coins showed up in AppState. Now signing in loads the profile first. The coin path must call the profile load again after markOrderPaid, or me() and AppState would hold the balance from before the purchase. I am also dropping the UserApi import here, since nothing in this file uses it any more.